The "Me" screen and the rest of the app reach the backend, the file server and the privacy and account-cancellation pages over plain http. That includes the JSON APIs, avatar images, the app-update download link and pages opened in the in-app web view. Newer Android releases refuse cleartext traffic by default, and we don't want the app to depend on it anyway. Every one of these addresses should use https, with the same hosts, ports and paths as today. The screens should keep working as they do now: profile info, notice count, version check, avatar upload and display, and the policy pages.

In this fragment every network touchpoint is a hard-coded string starting with "http://". getuserInfo, getnoticescount, getAppver and userPhoto each build their own Retrofit instance with a base URL on port 5678. Avatars go through Glide using a download URL on port 8080, built from whatever follows the "*" in the returned path. The version check builds the APK download address on port 8802 under /file. The cancellation and privacy menu items pass a "wdurl" extra on port 8802 to WebViewActivity. Nothing picks the scheme at runtime. It is written into each literal, so the only way to move to https is to change the literals.

I could pull the repeated base strings into one place, since the same host-and-port prefix appears many times. But the other classes build their URLs the same inline way, and the hosts differ between files. Centralising would be a larger refactor touching every call site, with a risk of mixing up hosts. I also reject turning cleartext back on through a network security setting, because that would keep the traffic on http, which is the opposite of what is wanted. So I swap the scheme in place and leave the hosts, ports, paths and query strings exactly as they are.

The edge cases are mostly about the servers, not the Java. Each port (5678, 8080, 8802) has to actually speak TLS, with a certificate the device trusts. Otherwise Retrofit calls will land in onFailure, Glide will show its fallback, and the web view will show an error page. The string handling stays the same. When photos or path is null, no URL is built and Glide gets null as before. When there is no "*", indexOf returns -1 and substring(0) keeps the whole value, just as it does now. The download URL for the update is stored in downLoadUrl and used later, so whatever fetches it also has to follow https. That is probably fine, but it needs a look.

The same pattern exists elsewhere and has to change together. SettingActivity, LoginActivity, PlanDetailActivity, KsRankingActivity and NewChildFragment all build Retrofit base URLs and file-download or page URLs the same way. There are probably more classes beyond those. I'll search the whole project for "http://" so that no screen is left on cleartext. WebViewActivity itself, and any links inside the loaded HTML pages, still need a check for http resources.

ChuckInterceptor stays on each client. Besides the base URLs, the OkHttpClient setup for these calls stays the same. Nothing here pins certificates, so the platform's default trust store decides whether connections succeed.

A test should pin down that no string literal in the app sources starts with "http://". It should also check that the avatar and carousel URL builders produce an https address that still keeps the fileKey taken from after the "*". The update path should get the same check under the /file prefix. On a device, the profile load, notice count, version check, avatar upload and both policy pages should all be exercised to confirm the servers answer over TLS on the existing ports.